In home section 5, the key stream comes from the speaker account flow. When looking up the key for an account throws, the stream stops for good, and later account changes never produce a new key. One failed lookup should not break the section. It should keep reacting to account changes.

Right now section 5 builds `keys` by running `homeViewModel.lookupKey` inside `mapLatest` over `speakerRepository.accountFlow`, followed by `.catch { }`. If `lookupKey` throws, the exception travels downstream. `catch` swallows it, but by then the upstream collection has already ended, so no later account emissions are mapped. The right place to contain the failure is inside the mapping lambda. There I can turn a failed lookup into `null`, and the flow keeps running. `null` already seems to mean "no key", going by the nearby comment about the initial key being null with no account.

I need to rethrow `CancellationException` before the generic catch. `mapLatest` cancels the previous block when a new account arrives, and swallowing that would break cancellation. I'll keep the outer `catch` for errors from the account flow itself. A test should show that a lookup failure emits null and a later account still produces a key.